When a new WLAN shows up on a Ruckus ZoneDirector between two reads, the WLAN info job has no previous counters for it, and rates from a diff against nothing would be wrong. The new WLAN's first row should report -5 in every column, and the WLANs that already existed should keep reporting real values.

The Ruckus WLAN job (RZDWLANInfoTest) diffs counters between reads, so each row relies on the previous sample for the same WLAN. A WLAN that first appears on the second read has no earlier sample. Its columns should all be -5, the "no value yet" marker already used for a first read, as the existing Guest-WiFi expectation ending in -5 shows. The new WLAN must also not disturb the rows of the others. The other jobs in this set follow the same rule: the iPlanet session counter that falls gives -5, and HPRGlobalStTest has a row that is 17 followed by six -5 columns.

I want a test that pins this down. It runs the job once, then uses change() to add a Lab-WiFi entry at index 108.3 after the Guest-WiFi name, and runs it again. It asserts that the second read contains a Lab-WiFi row with eleven -5 columns, and that Corp-WiFi still reports 38 as its first value. Whether the production code already handles this still needs a look.